In the match list, if loading the next page fails (network error or an error code from the server), the load-more footer stays stuck and the page offset stays advanced, so the next attempt skips ten matches. A failed page should clear the footer and be retried cleanly.

Right now match() sends the current start as the offset, and only the success path sets loadMoreWrapper to state 2 (loading complete). The callback doesn't override onErrno or onFailure, so on an error the footer probably stays in its loading state. Meanwhile start has probably already been moved forward by 10 elsewhere before the request, so the next scroll asks for the page after the one that failed. I'll override onErrno to route into onFailure, and in onFailure set state 2 and step start back by 10.

The rollback has edge cases. The first page, where the captured requestStart is 0, must not go negative, so I only roll back when requestStart > 0. A refresh or a newer request may have changed start while this one was in flight, so I capture start into a final local when the request is made and only roll back if start still equals it. A test should cover a failed second page and check that the same offset is requested again.